When a network printer search includes IPv6 and one IPv6 reply lists several addresses, the searched-port and inactivity-time results cannot hold an entry for every address found. The search should complete and report a port and inactivity time for each distinct printer address, IPv4 or IPv6.

Right now searchedPort and searchedInactivityTime get one slot per response: the size of searchResponseList plus the size of ipv6SearchResponseList. The filling code, though, advances index once per distinct address. A single IPv6SearchResponse can carry several entries in getIpAddresses(), so a printer with two IPv6 addresses needs more slots than there are responses. The writes then probably run past the end of the arrays. I'll size both arrays by the IPv4 response count plus the total number of IPv6 addresses across all IPv6 responses. That bounds what the loop actually writes. Counting only distinct addresses would also work, but it needs a second pass over the set. An upper bound is simpler, and the code already accepts zero slots left at the end.

Those trailing zeros, from skipped duplicate addresses, mean the array length can be larger than the found set. The tests should check that the length is at least the number of printers found, not equal to it. The single-printer test should check only slot 0. A test with the wire mask set to both Ethernet and IPv6 should find one IPv4 printer plus every IPv6 address, each with port 9100.